The basic-info view model no longer compiles. Its form-field LiveData, its provinces lookup and the step that marks a saved invitation as registered no longer match how the live-data helper, the area repository and the invitation model now expose their members. This blocks the build for every screen that edits a user's nickname, area, height, weight, gender or birthday. The view model should build again and behave exactly as before. Each field should still write into the user info, provinces should come from the repository, and registering should flag the stored invitation.

The view model builds six fields (nickname, areaId, height, weight, gender, birthday) with CallbackLiveData, passing mUserBasicInfo and a lambda that assigns `it` to the matching property. CallbackLiveData now takes two type parameters: the value type T and the target type E. Its callback is an extension lambda on E that receives a nullable T. The compiler can infer E from mUserBasicInfo, but it cannot infer the value type from a lambda body that only assigns `it`. So I give the type arguments explicitly, String for the value and the view model's own T for the target. Letting the field types float would be worse, because the data binding probably expects LiveData of String. Since `it` is nullable, the UserBasicInfo properties must accept String?, which weightValue's `?.toIntOrNull()` already suggests. I still need to confirm that for all six properties.

The other two breaks are member-access mismatches. The area repository's provinces are now reached through a getProvinces() call rather than property syntax, matching the getArea() and getStoreArea() calls the area workers now use. The invitation's flag is now named isRegister, so createRegisterConsumer has to set isRegister to true before handing the invitation back to saveInvitation. The load, the null check and the save stay as they are.

Nothing here should change behaviour. A test should pin down three things. Setting a value on nicknameField, or on any other field, writes that value, null included, into the user info. provinces returns what the repository supplies. Running the register consumer with a stored invitation saves it with isRegister true, and running it with no invitation does nothing.